On the new home UI, the edge-to-edge layout handles insets badly: the current inset handling on the home container does not treat the status and navigation bars the way the screen needs. Content should sit correctly clear of the system bars on every device, without overlapping them or leaving wrong padding.

In initializeNewHomeUI the home screen calls enableEdgeToEdge and then passes the homeV4Container view to EdgeToEdgeUtil.applyWindowInsets. That generic helper probably pads for more than the system bars, perhaps including the IME or display cutout, or its padding is not what this container needs. I want the container padded only for the status and navigation bars, so I am switching the call to a system-bar-specific helper on EdgeToEdgeUtil. That helper has to exist and be correct in the utility, which is a separate change I still need to make or verify. Keeping the logic in the shared utility is better than writing a one-off inset listener in HomeActivity.

The status-bar icon appearance set just after this call stays the same. I should check that other screens calling applyWindowInsets are not affected. A test, or at least a manual check, should confirm that homeV4Container's top and bottom padding match the status and navigation bar heights, including on devices with gesture navigation and with a cutout.